The notification generator plugin has a couple of spots that use fully qualified java.util.Map and java.util.HashMap names, even though Map is already imported. It also wraps the severity keys in explicit Integer.valueOf calls. This is inconsistent with the rest of the file and harder to read. The code should be tidied so it reads uniformly, with no change in behaviour.

The file already imports java.util.Map, yet generateJSONPage declares its parameter as java.util.Map. In the page-building code the severity drop-down map is created as java.util.Map with new java.util.HashMap(). Its keys 0, 1 and 2 are boxed by hand with Integer.valueOf. None of this is wrong, just noisy and out of step with the imports at the top. I'll add an import for java.util.HashMap and use the short names Map and HashMap. I'll also let autoboxing turn the int literals into Integer keys. Autoboxing goes through Integer.valueOf, so the keys stay Integer objects and the addDropDownSelector contract is unchanged. The comment about keys 0, 1 and 2 stays accurate.

The maps stay raw rather than generic. The parameters map is probably raw because of the IPlugin interface, and I'd want to check that before adding type arguments. Changing generateJSONPage's signature to a generic type could also affect overriding. Here the type stays identical, so the method still matches whatever IPlugin declares. No behaviour changes, so a test that renders the page should still show the Information, Warning and Error options and keep the current severity selected.